In the comment list adapter, every time a row view holder is created a fresh "正在发表评论.." loading dialog replaces the previous one. The send button and the result handler use whichever dialog was made last. The adapter should keep one loading dialog for the whole list, so that the dialog shown while posting a comment is the same one that gets dismissed afterwards.

Right now onCreateViewHolder in ItemAdapter builds a new LoadingDialog on every call and overwrites the loadingDialog field. This happens before it branches on viewType to inflate either the no-reply layout or the layout with a reply list. Holders get created whenever the RecyclerView needs more of them, for example while scrolling. So the field can change between a tap on send, which shows the dialog, and handler3, which dismisses it. The dismiss can then hit a different dialog than the one that was shown, and that one stays on screen.

The least disruptive fix is to create the dialog lazily, only when the field is still null. That way the first holder builds it and every later holder shares it. Moving the construction into the constructor is an option, but I'd have to check how context is set up there first. The lazy null check keeps the existing text and icon and the existing call sites. I'll apply the same guard to FensiAdapter, GuanzhuAdapter, OtherFensiAdapter and OtherGuanzhuAdapter, since they have the same pattern. A test should create several holders and confirm that the dialog instance stays the same, and that a show followed by the handler's dismiss leaves no dialog showing.